The image loader's bitmap cache is read and written from several threads without coordination. Lookups on the caller's thread run while background downloads insert new entries, and `release()` iterates and clears the same map. This can corrupt the map or throw during iteration and lead to crashes or lost entries. Cache access needs to be consistent across threads.

`loadBitmap` checks `imageCache.containsKey` and then calls `get` on the calling thread. The worker that downloads and then rounds and compresses a bitmap calls `imageCache.put` from another thread. `release()` walks `entrySet()`, recycles every live bitmap and then clears the map. The map's declared type is probably a plain HashMap, which needs a look, so none of these paths are coordinated. A `put` during `release()`'s loop can throw a ConcurrentModificationException. A `put` racing with a lookup can leave the table inconsistent. The check-then-get in `loadBitmap` can also see an entry vanish between the two calls.

I'll guard all three touch points with `synchronized(imageCache)`. I prefer that to swapping in a ConcurrentHashMap, because `release()` needs the whole iterate, recycle and clear sequence to be atomic against inserts, not just safe individual operations. Locking on the map object itself needs no new field. The lookup lock must not cover the Handler creation or the thread start, so the background work stays outside it. The worker's lock covers only the `put`, not the download. A test should run concurrent `loadBitmap` completions against `release()` and assert no exception, and that a cached, unrecycled bitmap is returned directly on the next call.